When the font store is opened with the request to show only AdMob ads, that request is ignored and the other ad network may still load. The store should respect the caller's ad choice from the moment it starts.

In onCreate, setupAds().load() runs right after the timer and remoteConfig are set up. This happens before the block that reads the intent extras, including firebaseDefaults and, probably, the ONLY_ADMOB_SHOW flag that the caller passes. So when the ad setup decides which networks to use, the flag still has its default value. The fix is to move the ad initialisation to just after the extras are read, with a short comment explaining that the order matters. Reading the flag earlier, or reloading ads once it is known, would also work, but that would either duplicate extra parsing or cause a wasted request. I still need to check that setupAds does not depend on the views that are looked up between the old and new call sites. Those views are now assigned before the ads load, so that dependency can only help.

A Robolectric test should start the activity with ONLY_ADMOB_SHOW set to true, as the real caller does. It should let AdMob fill while the Facebook fill stays switched off, then wait on the looper and check that the rewarded ad comes from AdMob. The content server stub supplies the font data the store needs to start.